In the commodity detail page the two callback helpers carry swapped names. The class called the reload listener actually does the refresh (starting a fresh load), and the refresh listener does the reload (rebinding the already loaded detail). Anyone reading the code is misled about which one fetches data. The names should match what each one does, and the page should behave exactly as it does now.

Today `CommodityDetailPageView` sets `activity.refreshCallback` to a `ViewReloadListener`. That class implements `ContentShowRefreshCallback`, and its `refresh()` calls `startLoad`. Before posting the bind task, the view sets `activity.reloadCallback` to a `ViewRefreshListener`. That class implements `ContentShowCallback`, and its `reload()` calls `showContent` with the already loaded detail. The behaviour is right, but each class name points at the other field and the other method, which makes the code easy to misread.

I could rename the activity fields or the interfaces instead. Those are probably used by other views, though, so I'll only swap the two listener classes. `ViewRefreshListener` takes the `refresh()` body that calls `startLoad`, and `ViewReloadListener` takes the `reload()` body that calls `showContent`, each with a matching doc comment. In this view I'll swap the two constructor calls to match.

Nothing should change at runtime. A test should confirm two things. Triggering `refreshCallback` after construction starts a new load. Triggering `reloadCallback` after binding passes the current detail to `showContent` without fetching again.